The share-info fetch and the share-reward money update in GetNetInfoManager still call the backend over plain HTTP. Both requests should go over HTTPS so that share data and balance changes are not sent in cleartext. This matters more where platforms block cleartext traffic by default.

GetNetInfoManager builds a param payload and, inside newThread, calls BookService.sendInfo through RxHttpUtils with a full hard-coded URL. Two call sites use an http scheme: the getshareinfo endpoint and the modifyusermoneybyshare endpoint. The fix is to switch both literals to https and keep the host and path identical. A shared base URL constant would be cleaner, but sendInfo takes an absolute URL and the rest of the project may follow the same pattern. I keep the change to the scheme only. Whether other hard-coded http URLs remain elsewhere in the project still needs a look.

The main edge case is whether the server actually serves these paths over TLS with a valid certificate. If it doesn't, both onSuccess paths stop firing and the error handlers take over. The RxObserver error handling probably needs checking so a failure isn't swallowed silently. A test should confirm that both requests go to https URLs with the same path and param body, and that a reply still reaches onSuccess.